Opening the terms link from the MCI loan "make return" page builds its navigation target through a generic detail-request helper with hard-coded default arguments. The page should resolve the terms link to a path through the page's web path provider, consistent with other navigation, so the terms screen opens correctly.

In case 0 of the invoker, tapping the terms link takes the MciReturnInfo's getTermsLink() and passes it to WebPathProvider.DetailRequest.create, together with the page's webPathProvider field accessed directly, a false flag, a null argument and an opaque 126 value. That ties this call site to the details of that factory and to the meaning of those defaults, which is unclear. It also depends on the field being reachable from outside the page. The shorter and clearer route is to ask the provider for a path for the link and hand that to getFlowNavigation().navigateTo with the page context.

I'll go through getWebPathProvider() rather than the field, and use the provider's getPath for the link. The page and probably the provider need to expose those methods; I still need to check this on the provider side. A test should confirm that invoking case 0 calls navigateTo with the context and the path built from the terms link. It should also confirm that the default branch is unchanged.